Many Robolectric activity tests repeat the same six-line start-up: mark the privacy agreement as accepted, build StartActivity from a launcher intent, idle until it starts its next activity, then build MainActivity from that intent. This copy is duplicated across the suite, so any change to how the app starts means editing every test. Tests should be able to reach the main screen in one shared step.

Right now openPoster logs in, saves "agree_privacy" as true through SpUtils, builds StartActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent, waits with idleUntil for getNextStartedActivity to return something, and builds MainActivity from that intent. BuyVipTest, RewardRecordActivityTest, SignInActivityTest, LuckyWheelActivityTest, ChallengeCompetitionActivityTest, MyBanksActivityTest and DownRewardActivityTest hold the same block. I'll move it into a single launchMain() helper on AppTestBase that returns the MainActivity, since every one of these tests already extends that base. A per-class private helper would still leave the copies in place.

The helper has to keep setting the privacy flag. Otherwise StartActivity probably would not move on to MainActivity, and idleUntil would keep waiting. With that flag gone from this file, the SpUtils import is no longer used, so I drop it. The Intent and Robolectric imports need a check to see whether anything else here still uses them. Everything after launch stays as it is: the wait on "home/user" and "login/code", and the switch to the HOME tab. These tests should pass unchanged.